On the chat settings screen, the top list of options uses the delete-account row layout. It should use a chat-settings row like the second list does. Tapping a row in either list must still select only that option within its own list, so the two single-choice groups stay separate.

Right now `ChatSettingsActivity` builds `list` and `lists` from `DeleteAccountBean.getChatSettingsTypeList()`. The adapter for `list` inflates `R.layout.item_delete_account`, so the first group looks like the delete-account screen. `onItemClick` handles single-choice selection for `list`. `onVideoClick` applies the same rule to `lists`: it returns early if `data.isClick` is already set, otherwise it walks `lists`. I want both groups on `item_chat_settings`. That layout probably binds its row click to `onVideoClick`, so once the first adapter switches layouts, taps on `list` rows would land in `onVideoClick` and wrongly toggle entries in `lists`.

I could add a second layout or a separate presenter method. A smaller fix is to route inside `onVideoClick`: if `list.contains(data)`, forward to `onItemClick` and return. One catch is that both lists are built by the same factory, so they may hold equal beans. `contains` uses `equals`, so I still need to check whether `DeleteAccountBean` overrides it. A test should check that tapping a row in one group changes selection only in that group.